The app can crash or end up on the wrong page when someone leaves a bill-payment flow while a request is still waiting on the server. This happens, for example, after confirming the PIN and backing out, or after resubmitting the form and then opening another product. Late answers should be ignored quietly, and backing out should still land on the logged-in home page.

Right now the payment screens fire their server calls and let the callbacks run whenever the answer arrives. In PaymentFragment, productSubscription is never unsubscribed. onNext also assumes productList has at least one entry, since it reads the category of its first element, and onError leaves _pb visible. If the user has already backed out, a late answer probably touches views of a destroyed fragment or a null getActivity(). Other pages that call the server likely have the same gap, and that still needs a look. I prefer dropping the subscription in onDestroy over scattering null checks through every callback, because a callback that never fires cannot touch a dead page. I will still guard the empty list and hide the progress bar on error.

The test should reproduce the messy path. It holds the server's answers, confirms the PIN, backs out, clicks submit again on the old form, backs out twice, then opens a different product and backs out once more. It should finish on "homeafterlogin" without any exception.